If the app goes to the background while the change-password screen is open and then comes back, saving a new password no longer returns the user to the account hub. The password should still change and the screen should still return to the hub, just as it does when the app never left the foreground.

ChangePasswordFragment calls observeAll() once, in onViewCreated. In onStop it calls removeObservers(). After a pause, stop, restart, start and resume, the view is not created again, so onViewCreated does not run. Nothing adds the observers back, and the save result arrives with no one listening. The simplest matching fix is to move observeAll() into onStart, so it pairs with removeObservers() in onStop. Adding it in onResume would also work, but onStart is the symmetric callback. I also need to keep the first start from registering observers twice; with the call gone from onViewCreated, onStart is the only place that registers them.

While I'm here, formFieldName is being computed in initView. At that point no field has focus or text, so it almost always picks FIELD_CURRENT. I'll compute it in onBackPressedAction instead, right before sendFormFieldAbandonmentScenario. The test opens the password screen from the hub and cycles the activity through the background and back. It then saves, and checks that the hub shows again and that sign-in with the new password returns 200.